The cache class is awkward to use from new code that wants a named cache of its own, such as a cache of domain objects or of loaded resource bundles. Such callers need to ask whether a cache of a given name exists, create it with the settings from its cache properties, read, store and remove entries by cache name and key, and empty or shut down the caches. A failed lookup or store should simply act as a miss and be logged rather than thrown, so that caching never breaks the page or job that uses it.

The class already wraps an Ehcache manager and has lower-level operations: silentGet and silentPut, which swallow and log failures; flushEntry, which may throw; a flushCache that takes a CacheEh instance; and an addCache overload that takes a name and a set of properties. There are also two timer tasks, task and statisticsTask, for expiry and statistics. The new object cache base class and the bundle cache call exists, addCache(name), get, put and flush by name and key, plus flushAll. So the gap is a thin, forgiving facade rather than new caching behaviour.

I keep these methods as delegates wherever an existing method already does the job. get and the three-argument put hand off to silentGet and silentPut, so their failure handling stays in one place. addCache(name) builds a CacheProperties for the name, goes through a new overload that takes CacheProperties and passes its properties to the existing addCache, and only logs a failure. flush wraps flushEntry in a try and logs. clearAll reuses flushCache(this) instead of looping over the cache names again. The callers still check exists before addCache. I probably shouldn't rely on the property-based addCache to skip a cache that already exists, though its behaviour is worth a look.

There are some edge cases. manager.getCache returns null for an unknown name. That is why isPersistent checks exists first before reading isTerracottaClustered from the configuration, and why getElement catches any exception, including the null dereference, and returns null. The four-argument put sets eternal on the Element before storing it, so a caller can pin an entry past the cache's time-to-live. stopCache has to tolerate tasks that were never scheduled, so it cancels each one only if it is non-null and then shuts the manager down.

Tests should pin down the following. exists is false before addCache(name) and true after it. get and getElement on a missing cache or key return null instead of throwing. put with eternal true yields an element whose isEternal is true. flush of an absent key does not throw. clearAll empties every cache the manager holds. isPersistent is false for an unknown cache. stopCache works when neither task was started.